In the short list, a category's tree children should line up with what is actually displayed: main items, extra items that are on the list, and free-text entries. Today the undo-aware tree model needs a category to report its visible child count and convert between visible positions and real child indexes. Without that, edits, inserts and undo on a category can hit the wrong row.

UndoableTreeModel already routes CategoryNode parents through getVisibleChildCount, toViewIndex and toModelIndex while indexMapping is on. It uses them in nodeChanged, getChild, getChildCount, getIndexOfChild and the insert and remove paths. So CategoryNode has to provide them, and the rule for what is visible has to match CategoryItemsModel. A child counts as shown when it is not extra, or its quantity has been added, or it is an IngredientTreeNode. I will put that test in one private helper so the three mappings cannot drift apart. I will recompute it on every call instead of caching a visible list, because the extra and quantity flags change from user edits and a cache would go stale. The helper casts every child to ShoppingItem2, which probably holds for all category children, but I still need to check that.

The edge cases live in the bounds. toViewIndex returns -1 for a negative or hidden index, so callers such as nodeChanged need a look at how they handle -1. toModelIndex counts down shown children and stops once the position drops below zero. A position past the last shown child gives the last child index, and an empty category gives -1. The insert path relies on toModelIndex(index-1)+1 to place a new child right after the previous visible one. Tests should mix hidden extras, extras that are on the list, and free-text entries. They should check that view and model indexes round-trip, that the visible count is right, and where an insert after the last visible child lands.